In the download list, progress bars and status icons sometimes show the wrong video's progress. After scrolling, a row can jump between two progress values, or show "completed" or "error" for a video that is still downloading. This happens because an older download keeps reporting progress into a row that has since been reused for another item. Each row should reflect only the download of the item it currently displays. Callbacks from downloads that no longer belong to that row should not change its progress, status icon or duration text.

Right now each time a holder sets up its download, it creates a new DownloadProgressListener with a reference to the holder and attaches it to the PolyvDownloader. The listener calls holder.applyProgressState from its progress, finish and error callbacks, and holder.updateDuration from its progress callback. Nothing ties the listener to the item the holder is currently bound to. When the RecyclerView recycles a holder for a different ListBean, the earlier downloader still has its old listener, and that listener keeps writing into the same holder. Two or more downloads can then update one row, and the display flickers between their progress values and states.

The fix I want is for the holder to know which listener is current. I'll keep the listener the holder created as a field and clear it at the top of convert, so a rebind cuts off any earlier listener. Each callback then checks that holder.progressListener is still itself before touching the UI. I thought about removing the listener from the old downloader on rebind instead. But the listener also forwards progress to playerManager.a and keeps its own progress value, and that bookkeeping should go on for the off-screen download. So only the view updates are guarded, and the playerManager calls and the progress field still run.

Edge cases: a listener made for a holder that is later rebound to the same video is still replaced by the newly created one, which is fine. Finish and error must be guarded the same way as progress. Otherwise a stale completion would show the finished state on an unrelated row. A test should bind a holder to one video, rebind it to another, fire progress, finish and error on the first listener, and check that the holder's UI does not change. The same callbacks on the current listener should still update it.